On the detail screen, shows with over a hundred episodes open with the last range button meant to have focus and its page showing. On a TV in non-touch mode, that button does not take focus, so the remote starts with nothing highlighted. Separately, picking a variety item while offline should show the network alert rather than start the player.

In the range-button loop, each button gets its focus listener and tag. For the last page it then calls `requestFocus()` and `showEpisodePage(i)`, and only after that is it added to `video_detail_exp_list_btn`. A view that no window holds yet counts as in touch mode, so on a non-touch device the request is refused. The page still shows because `showEpisodePage` is called directly, but the button never gets focus or its focused look. The fix is to call `addView` before the focus request. I also want the focus handling in a small listener that takes the activity and the container, instead of an anonymous class. It should still clear the other ranges' state and show the page parsed from the string tag. The 250/200 remainder rule for picking the last page stays as it is.

The variety grid's click handler starts the player for any position below `data.size()` with no network check. I'll move it into its own listener that checks connectivity first and shows the alert when offline. The offline loop in the splash test should become a shared `Host.offline()`. One test should start in non-touch mode on a show with two ranges. It should check that "101-120集" is focused with `tag_focused` and the grid holds 20 episodes. After moving focus left, the first range should be focused, the last should be `blue_text`, and the grid should hold 100 episodes starting at episode 1. An existing test also clicks a variety item offline and checks that no activity starts and the alert appears.